The feedback dialog code names the typeface class by its full package path in a couple of places, such as the submit button and the completed-state title. It should use the short name, matching the rest of the file, so the dialog builder reads consistently and stays easier to maintain.

In AifFeedbackPatch, the submit button in the feedback form and the title in the completed view both set their font with android.graphics.Typeface.DEFAULT plus NORMAL or BOLD, spelled out in full. Other framework types in this file, like TextView, Gravity and Color, go by short names. So these two calls stand out for no reason. I plan to switch both to the short Typeface name. Behaviour stays the same: submit keeps a normal weight and the completed title stays bold.

The short name only compiles if android.graphics.Typeface is imported. I need to check the import block and add it if it is missing. I also need to look for any other class or static member called Typeface that would clash with it, and for other fully qualified uses in the file worth tidying the same way. There is no runtime logic to test. A successful build, plus a quick look at both dialog states for the same weights, is enough.